In GraphicPrinterBuild, the check that decides whether a print line gets trimmed compares the printer's styled-KOT and styled-header settings against a bare literal 2. Nobody reading it can tell what mode 2 means. If the style codes are ever renumbered, this check will quietly drift out of sync. It should refer to the named print-style values, and line handling should stay exactly the same.

The line-building loop trims a line in two cases. One is when externalPrinter.isStyledKOTEnable equals 2. The other is when isStyledHeaderReceiptEnable equals 2 and the line contains all three of "[L]", "[C]" and "[R]". Any other line keeps its spaces for the fallback renderer. The comment above it explains the rule, but the bare 2 hides which style mode is meant. It also ties this check to whatever numbering is defined elsewhere. I want to compare against PrinterConstant.kotPrintStyleText for the KOT flag and PrinterConstant.receiptPrintStyleText for the receipt-header flag.

Using two separate constants, instead of one shared "2", keeps the two settings independent if their codes ever diverge. I still need to confirm that both constants exist in PrinterConstant and that each currently equals 2. If either has a different value, this would be a change in behaviour rather than a rename. I'm leaving the marker checks, the order of the conditions and the else branch alone.

A test should feed lines with and without all three markers under each flag value. It should confirm that trimming happens only in the same cases as before.